The care calendar tests do not reach the notebook the way a user does. They store a PIN by hand, drive a bare lock on a throwaway activity, activate the care store themselves, start the care screen from a hand-built intent, and call the reminder refresh directly. If the app's own wiring breaks, these tests still pass: unlocking, opening the right account's notebook, the calendar entry in the account menu, and the refresh on returning to the app. The tests should sign in, unlock and open the calendar through the running app, and show the overdue-event alarm firing after a real return to the app.

Today `withPet(unlock())` relies on `CareTesting.unlock()`. That helper makes a random account and writes its PIN through `PinStore`. It wraps a plain `Activity` in a `FrameLayout` for `AppLock` and types the PIN. Then it copies what `MainActivity.onUnlocked` does by calling `CareStore.activate()`. `open(section)` builds `CareActivity` from an intent assembled in the test, and the alarm test calls `CareReminders.refresh(app, false)` itself. Each step imitates the app, so a regression in the real path cannot be caught. That includes the store being activated for the wrong account, the menu starting the wrong section, or resume not refreshing reminders.

I am reworking the shared helpers so the tests go through the real app. `signedIn()` registers and signs in via the app's shared test support and returns the `MainActivity` controller. `store(main)` finds the account by reading it back from the `PinStore` the app wrote, rather than trusting a name the test invented. `open(main, section)` clicks the tab «Мои личные собаки» or the account menu's «Календарь ухода · напоминания», then builds `CareActivity` from the intent `MainActivity` actually started. I could keep building the intent by hand and only replace the unlock, but then the menu entry and the section extra would still go untested. Driving the UI costs little more.

In this test file, `withPet` takes the `MainActivity` and derives the store from it. Each test starts from `signedIn()`, and the first two open the calendar through `main`. The alarm test keeps the controller so it can call `main.pause().resume()`. That runs the refresh the app performs on coming back, instead of calling `CareReminders.refresh` directly. The expectations stay the same: nothing is posted at once for an overdue event, and the alarm announces it a moment later. The empty-title test no longer needs the repository. I drop its `Thread.sleep(200)` and the emptiness check on reminders. The refusal is pinned by the field's error and by «Новое событие» still showing. The notebook tests move to the same helpers.

Other callers of `unlock()` or `open(String)` need updating, probably the notebook test and the shared app test support. The tests should pin down several things. A fresh account reaches its own notebook through sign-in and lock. The calendar menu entry opens the calendar section. Weekly and one-off events can still be added, done, edited and deleted. A blank title is refused. After a pause and resume, an overdue event produces no immediate notification but is scheduled by the alarm.